The activity is full of unexplained numbers. It compares against raw API levels 11, 19 and 21, checks HTTP responses against a bare 200, and builds pre-Lollipop alert dialogs with a raw theme id of 4 that a code comment even calls "the raw theme id". Logging is also inconsistent: one call spells out `android.util.Log`, and one uses a hard-coded tag instead of the class tag. I want these written with the platform's named constants and consistent logging, so readers can see intent without looking numbers up. Runtime behaviour must not change.

Right now the class branches on `Build.VERSION.SDK_INT` against plain integers in three places. The navigation-bar hiding picks the basic hide flag for levels above 11 and below 19, and immersive sticky mode from 19 up. Both alert-dialog builders pick the Material alert theme from 21 up and otherwise pass the integer 4. Two network helpers treat only status 200 as success: one reads it from `HttpURLConnection.getResponseCode()`, the other from an Apache `HttpResponse` status line. Nothing here is broken. The problem is that each number needs a lookup or a comment to make sense.

I'll swap each literal for the framework constant with the same value. For levels 11, 19 and 21 that means `Build.VERSION_CODES.HONEYCOMB`, `KITKAT` and `LOLLIPOP`. I keep the same comparison operators, so the strict greater-than on 11 and the strict less-than on 19 stay exactly as they are. The raw theme 4 becomes `AlertDialog.THEME_DEVICE_DEFAULT_DARK`, which is that same value. The comment above the second dialog should then describe the device default dark theme rather than a raw id. For the status checks, each side uses the constant from its own API: `HttpURLConnection.HTTP_OK` for the URL connection and `HttpStatus.SC_OK` for the Apache response. The second needs a new `org.apache.http.HttpStatus` import next to the other Apache imports. I'd rather match each constant to the library whose value it describes than use one constant for both call sites. The numbers agree, but the mixed version would read oddly.

I also want to tidy the logging. One call spells out `android.util.Log.e` even though the short `Log` is already used elsewhere in the class. Another logs under the hard-coded tag "east2west" while the rest use `TAG`. I'll use the short name and `TAG` in both places. Since this is meant to be a pure readability change, the tag switch is the one spot worth a second look. If `TAG` doesn't already equal that string, the error line lands under a different tag, and anyone filtering logcat by the old tag would need to know.

Edge cases are mostly about proving nothing moves. Devices at exactly level 11 or below still fall through both navigation branches and get no call. Level 19 still lands in the immersive branch. Level 21 still gets the Material dialog, and anything below still gets the device-default dark theme. Only 200 counts as success, and every other status still returns null or an empty string as before. I should also check that `HttpURLConnection` is imported wherever `con` is declared, which it probably is given how it's used.

The same cleanup belongs in sibling classes so the codebase reads consistently. The haptics check against 26 should become `Build.VERSION_CODES.O`. The real-name screen's raw toast durations, its `getDir` mode 0 and its level-23 check should use the toast length constants, `MODE_PRIVATE` and `Build.VERSION_CODES.M`. The shared HTTP utility's 200 check should use `HTTP_OK`. Each of these also needs its constant's class importable where it's used.

There is little to unit-test, because every substitution is value-for-value. What a test or a quick review should pin down is that each constant resolves to the number it replaces: 11, 19, 21 and 4 for the dialog theme, and 200 for both status constants. It should also confirm the build compiles with the new imports. If there's an instrumented check of the dialogs or the immersive mode on an old and a new API level, running it once on each side of the boundaries would confirm nothing shifted.